When a user logs in by SMS code with extra fields such as an inviter, the WeChat nickname and avatar gathered for binding never reach the server. That path also runs its own request and error handling, separate from the ordinary code login. One login request should carry the phone, the codes, the WeChat fields and the extra fields together.

Right now `UserViewModel` builds the WeChat `info` and then ignores it. It calls `api.loginVerifyCode` with only the phone, SMS code, dialling code and `attr`, and wraps that call in its own try/catch. The shared `loginVerifyCode` extension already builds the full map, with the WeChat fields when `userInfo` is non-null, and posts it through `loginByCode` to the same `login/loginPassport` endpoint. So the plan is to let that extension accept `attr` as well. The view model then delegates to it, and the separate `AccountApi.loginVerifyCode` goes away. I give `attr` a default of `emptyMap()` so that existing callers do not change.

Order matters here. I merge `attr` after the WeChat fields and before `phoneNum` and the codes. That way a stray key in `attr` cannot replace the phone or the codes, though it could still replace a WeChat field. I also still need to confirm that the extension catches exceptions and emits an error, now that the view model's try/catch is gone. A test should check two things: the posted map holds the `attr` entries together with the WeChat fields, and an `attr` entry named `phoneNum` does not change the phone that is sent.